The work that clearing the cache schedules on the disk I/O executor sits in a separate helper class whose name says nothing about its job. Readers of `clearCache` cannot tell what runs in the background, in which order, or what the returned future means. I want that work named plainly, documented and kept beside `clearCache`, with no change in behaviour.

Today `clearCache` empties `offerCacheMap` and `assetCacheMap`, saves the journal, and submits a `CacheManagerImplClosure5` to `diskIoExecutor`, keeping the future in `clearCacheFuture`. The name is unclear and the class lives apart from the manager. That background step clears the disk LRU cache, reopens it, and deletes both serializer cache files. I plan to move it into `CacheManagerImpl` as a private static nested `Callable` with a descriptive name. It takes the manager and `Context` explicitly, the same inputs the old class takes, and reads `offerSerializer` and `assetSerializer` through that reference. A lambda would be shorter, but a named class keeps the same constructor shape and gives me a place for a doc comment.

Two details need comments so nobody "tidies" them later. First, `DiskLruCacheHelper.clearAllCache()` must run before `initDiskCache`, because `initDiskCache` only opens a cache when its field is null. Swapping them would leave the old cache in place. Second, the Boolean result reflects only whether `initDiskCache` succeeded. A failed journal-file delete is logged with `DraraTixLog.e` and does not change the result. Elsewhere, I need to delete the old closure class and check that nothing else refers to it. A test should check that `clearCacheFuture` yields the init result, that both serializer files are deleted, and that a failed delete still leaves the result unchanged.